The device list dialog used to pick devices for multi-window playback probably does not compile at the project's Java language level, because its list and OK-button callbacks are written as lambdas. That blocks the build and the instrumentation tests. The dialog should build at that level and behave exactly as it does now: checking and unchecking devices, and opening at most four of them on OK.

Right now `DeviceListDialog` builds an `AlertDialog` whose multi-choice listener adds `items.get(which)` to `checked` when an item is ticked and removes it when it is unticked. The positive button, if `checked` is not empty, passes a copy of the first `Math.min(4, checked.size())` entries to `RemotePlayActivity.setMultiWindows(..., 0)`. Both callbacks are lambdas. If the module compiles below Java 8, which I think is likely, this file breaks the build. I could raise the source level or add desugaring, but that is a project-wide build change made to fix one file. So I will keep the fix local: each lambda becomes an anonymous `DialogInterface.OnMultiChoiceClickListener` or `DialogInterface.OnClickListener` with the same body, plus the `DialogInterface` import. The diamond in `new ArrayList<>` is already valid Java 7.

Anonymous classes below Java 8 need the locals they capture, `checked` and `items`, to be declared `final`. I still need to check their declarations. Inside the listener, `getActivity()` still resolves to the fragment, since the listener interfaces have no such method. The null negative button stays as it is. Other lambdas in the project also need a look. A test should confirm the dialog opens, that ticking then unticking a device leaves it out, and that OK with more than four ticked opens only four windows.